On the product details page, whether the Klarna and PayPal payment sections appear is decided by a different feature-flag source from the one the rest of the app uses for these payment providers. Toggling Klarna or PayPal centrally therefore may not take effect on the PDP. The PayPal price request also formats the price and reads the "paypal_content_name_pdp" content through helpers that don't match the rest of the shop code. The PDP should follow the same Klarna/PayPal switches, price formatting and shop content lookup as elsewhere, so payment messaging stays consistent and can be controlled from one place.

In `ProductDetailsCallback`, three places gate the payment-provider UI. The first shows `thirdPartyPaymentInfoLayout` and calls `setupKlarnaView` when `HoldingPageLookup.isKlarnaEnabled()` is true and `purchaseAmount` is non-null and non-zero. The second, for non-ROI builds only, calls `ProductServiceManager.fetchPaypalPrice` when `HoldingPageLookup.isPaypalPdpEnabled()` is true, `discountedPrice` is non-zero, the page wasn't opened from CEP, and the product isn't an optician product. The third is the combined `checkKlarnaVisible` expression. All three read flags from `HoldingPageLookup`, which is the wrong source for these toggles. The PayPal call also builds its arguments with `PriceFormatter.formatPrice` and `RemoteContent.lookupString`.

The fix is to move all three checks to the app-wide feature lookup, using its `isKlarnaEnabled()` and `isPayPalEnabled()`. Those are the flags the rest of the app is meant to respect. Having a separate PDP-specific PayPal flag is exactly how the page drifts out of sync. I'll switch the price formatting to `TextSpanUtils.formatPrice` and the content lookup to the shop config helper's `lookupString`, keeping the same "Shop" / "paypal_content_name_pdp" key and the same two error tags. The config helper is also called `ShopUtils`, which clashes with the `com.nornenix.flagship.android.app.utils.ShopUtils` import already in this file. I'll call it by its fully qualified name rather than add an import alias, so it can't be confused with the existing one at the call site.

I want to leave the conditions themselves alone. In `checkKlarnaVisible`, `&&` binds tighter than `||`, so the optician exclusion applies only to the PayPal term and not to Klarna. That grouping has to stay exactly as written when the method names change. The ROI-build branch, the `isFromCep` check, the `isCheckoutPending` follow-up and the `isOfferProduct` term also stay as they are. Only the source of the flags and helpers changes.

Other edits follow from this. The `PriceFormatter` and `RemoteContent` imports become unused and should go. The new lookup needs its import. `HoldingPageLookup` probably still serves other checks in this file, so its import stays, but that needs a look before I drop or keep it. I should also check other callers of `isPaypalPdpEnabled` to see whether they need the same move, and confirm that `TextSpanUtils.formatPrice` produces the same string format the PayPal pricing service expects.

A test should cover each gate under the new lookup. With Klarna on and a non-zero purchase amount, the payment layout is visible and the Klarna view is set up. With Klarna off or the amount at zero, the layout is hidden. With PayPal on in a non-ROI build and a non-zero discounted price, `fetchPaypalPrice` runs with the formatted price and the content value for the "paypal_content_name_pdp" key. It should not run for CEP entry, optician products or ROI builds. The `checkKlarnaVisible` outcome should keep the optician exclusion on PayPal only.